The token repository and the API interface it implements don't agree on their suspend signatures. Each declares its continuation parameter with a different, oddly named continuation type, and the interface calls the server-time method something else. As a result the repository doesn't build against the interface. Both should use the standard Kotlin continuation type so the repository compiles and callers reach the service.

TokenRepository implements SyroNiaApi and forwards getServerTime, bindToken and generateSyroNiaData to its service, passing the caller's continuation straight through. Its parameters are typed as c from an unclear coroutines package. The interface imports a Continuation from that same unclear package and names its first method fetchString. The overrides therefore match nothing. The fix is to type every continuation as kotlin.coroutines.Continuation, which is what Kotlin suspend functions actually take from Java. I'm not adding an alias or an adapter, because either would keep the mismatch alive. I'm also renaming the interface method to getServerTime, since that is the name the repository and the view model already use.

The same cleanup reaches other places. The view model's LiveData updates switch from the unclear k call to postValue, booleanResult becomes bindTokenResult, and the Koin module builds SyroNiaViewModel with a single dependency. Any observers of booleanResult probably need the new name, and I still need to check for them. A test should confirm that each repository method hands the exact continuation to the service and returns what the service returns.